The bend example builds its pose array by parsing the second and third command-line arguments twice each, in one long expression. That is hard to read and easy to get wrong. The array should be built from each value parsed once, with no change in behaviour.

Right now main hands player.getAnimation().play(20, ...) a map keyed by args[0]. The value is a four-float array built inline from Float.parseFloat(args[1]), Float.parseFloat(args[2]), Float.parseFloat(args[1]), Float.parseFloat(args[2]). Parsing the same strings twice does no harm, but it doubles an already long expression. It also makes it hard to see that the array is really an (axis, bend) pair repeated. A typo in one of the four indices would be easy to miss.

I'll parse both arguments once into two locals, axis and bend, and build the array as {axis, bend, axis, bend}. That states the repetition plainly, and the array stays the same. The parse still runs in the same place, after the still frame is captured, so bad input still throws NumberFormatException at the same point. The rest of main is untouched, including BONES.indexOf(args[0]) and the CPM, VANILLA and ARMOR comparison loop. A check is just that the same arguments print the same box deltas as before.